The WIP alert screen still calls design-system components through their old names and parameters: the old rich-text composable, the old image parameters including the isVie2 flag, and the old bottom sheet and close-button argument names. The design system has been updated, so this screen no longer lines up with the current component signatures and probably fails to compile. The screen should move to the current API and keep its behaviour as it is: the icon, the optional title with its subtitle, and the option-choosing bottom sheet with confirm.

The screen shows a DsImage for uiModel.iconResId. Below it, when uiModel.title is present, the title and subtitle appear centred through RichText. A DsBottomSheet opens with a title, WRAP_CONTENT mode, a close button in the top-end slot and WipAlertChooseOptionScreen as its content. The sheet state is created with rememberModalBottomSheetState(true) so it skips the partially expanded stop. All of these calls except rememberModalBottomSheetState use parameter names the updated design system no longer accepts. The WipAlertChooseOptionScreen it hosts is changing at the same time: its parameters become currentIdx, onItemClick and onConfirm.

The fix is to rename, not restructure. The rich-text component becomes DsRichText with headingText, subtitleText and textAlign. DsImage takes data and contentDescription and drops isVie2. The sheet's parameters become topBarTitleText, mode, topBarTrailingContent and content, and DsCloseButton takes onClick. I keep the nullable-title guard as it is, because without a title the subtitle should not show either. The state handling stays the same: isBottomSheetVisible, selectedOptionIndex, and the confirm path that reads the index back into uiModel.items. I considered wrapping the old names in local adapters, but the other screens in this migration call the new API directly, so adapters would only add one more layer.

The risk is dropping behaviour in the rename. The isVie2 flag goes away with no replacement here. Whether the icon still renders the same under the new DsImage needs a visual check. A UI test should check three things: the title and subtitle are both hidden when the title is null; the close button hides the sheet; and confirming only closes the sheet when an option is selected.